In the presenter factories, the names are swapped between the model and view dependencies. In MyNewProductPresenterFactory, the provider of EmptyActionContract.Model is called viewProvider and the View2 provider is called modelProvider. The parameters of create, the constructor and newInstance are crossed in the same way. The wiring does work: the Model is passed first and the View2 second. But anyone reading or calling these factories is misled about which argument is which. I want every name to match its type, so model means the Model and view means the View2, with the argument order and behaviour unchanged.

Right now MyNewProductPresenterFactory keeps a Provider<EmptyActionContract.Model> in a field called viewProvider and a Provider<EmptyActionContract.View2> in a field called modelProvider. The constructor and the static create both take the Model provider first under the name viewProvider. get() calls newInstance(viewProvider.get(), modelProvider.get()). newInstance has a parameter named view of type Model and one named model of type View2, and passes them on as new MyNewProductPresenter(view, model). The values reach the presenter constructor in the right order, Model then View2, because the types line up. Only the names are wrong. The comment in get() already describes the Model being obtained before the View2, so it contradicts the identifiers next to it.

The cause is that the names are crossed consistently. The field, the parameter and the argument names all disagree with their declared types in the same direction. Nothing is miswired today, but someone working on this later could "fix" one side by reordering arguments instead of renaming, and would hit a type mismatch. A mistake like that would show up when it compiles, because Model and View2 are different types, but it is still worth removing the trap now.

I could reorder the parameters so that a View2 comes first and matches the current names. That would change the public signatures of create, the constructor and newInstance, and probably break whatever builds the factory positionally. It would also need MyNewProductPresenter's constructor to change. Renaming keeps every signature's type order exactly as it is, so callers are unaffected. It is a pure rename: the Model-typed field and parameters become modelProvider and model, the View2-typed ones become viewProvider and view, and I rename call sites to match. I also swap the two assignment lines in the constructor so they follow declaration order. get() still passes the Model first and the View2 second, and the four member-injection calls stay as they are.

The same crossing is present in the sibling factories: MyWantPresenterFactory with DraftContract, ExposurePresenterFactory with SimpleActionContract, and CommentAllPresenterFactory with CommentListContract. Other presenter factories probably repeat it and still need a look. They should all be renamed together so the pattern is the same everywhere. Because the parameter types are unchanged, code that calls create or newInstance positionally should not need editing. Anything that refers to the old names explicitly still needs checking.

A test should pin down behaviour, not names. It should build the factory with distinct stub providers for Model and View2, call get(), and assert that the presenter received the Model instance as its model and the View2 instance as its view. It should also check that the error handler, Application, ImageLoader and AppManager are injected from their matching providers. The same check on newInstance confirms that it passes its arguments through in order.